The chat room code still uses several overlapping helpers. Logging goes through LogUtils, and preferences are split across PreferenceHelper, SpUtils and, in nearby screens, VoicePrefs. The chat room fragment, the bottom view, the audience fragment and the splash screen should all use the shared logger and the single shared-preferences helper the rest of the app is moving to. Keys, values and visible behaviour must not change. Keeping several wrappers over the same storage makes it hard to know which one owns a key. It also lets the red-packet dot status be written by one helper and read back by another.

In the chat room fragment, three older helpers remain. LogUtils.log records the "9999: exit" message before the activity finishes. PreferenceHelper.putInt stores "chat_room_task_point_status" in setRedPacketCount. SpUtils.putInt(getContext(), ...) stores "user_task_config". The bottom view reads the same status key through PreferenceHelper.getInt to decide whether the more-message dot starts visible. Both the write and the read therefore have to move together, or the dot stops reflecting what the fragment saved.

I am replacing each of these with its counterpart in the consolidated set. LogUtils.log becomes AppLogger.debug. The status key goes through SharedPrefs.getInstance().putInt, matching the getInstance().getInt call in the bottom view. The user task config goes through the static SharedPrefs.putInt(context, ...) form, which the audience fragment also uses for the same "user_task_config" key. I am keeping both access styles rather than forcing one. The PreferenceHelper-based key was previously read and written without a context, and the SpUtils/VoicePrefs keys with one. I assume each form maps to the same underlying file as before, but I still need to check that SharedPrefs uses the same preference file names as PreferenceHelper and SpUtils. If it does not, users would lose their stored dot status and task config on upgrade.

Only the imports change beyond these calls. LogUtils, PreferenceHelper and SpUtils go, and AppLogger and SharedPrefs come in. A test should pin down two things. First, setRedPacketCount with a nonzero count followed by a fresh bottom view shows the dot, and with 0 it stays hidden. Second, saveUserTaskConfig persists under "user_task_config" where the audience fragment's write lands as well.